The parameters of `uploadAnsLoginLog` in `MainLoginViewModel` have misleading or meaningless names: `everseeHomeMode` for the login mode and `b` for the success flag. Callers and readers cannot tell what to pass. Give them descriptive names so the method documents itself, without changing its behavior.

Today `uploadAnsLoginLog` takes an int named `everseeHomeMode` and forwards it to `UserLoginMode`. It also takes a boolean named `b` that goes to `Status` and gates the message. A message is attached only when `b` is false and `msg` is non-empty. The int is really the login mode, and the boolean means whether the login succeeded. The current names hide that, and reading `!b` in the condition forces a reader to work out that it means "failed".

I'll rename them to `loginMode` and `isSuccess`. I'll keep the signature types and order, and keep every call inside the try block unchanged, so callers compile as before. Java parameter names don't affect call sites, so no other file needs touching. The only thing to get right is updating every use inside the body, including the `!isSuccess` check. No behavior changes, so existing tests should pass as-is. At most, a test could confirm that a message is uploaded only on failure with a non-empty `msg`.